The wallet and notification UI classes check non-null parameters through several different helpers: `checks.RuntimeChecks` in some files and `pc.j_2.q` in others. Every one of these checks should go through the Kotlin standard `Intrinsics.checkNotNullParameter`. Then there is one consistent null-parameter check that is easy to recognise and maintain.

In `PasswordConfirmLambda.invoke`, the dialog and password arguments are cast and then passed to `RuntimeChecks.checkNotNullParameter` with the names "dialog" and "password". Only after that does the code ask the fragment's view model whether the password is valid. Other listeners and inflaters do the same job with `RuntimeChecks`, and some use the unclearly named `j_2.q`. Having several helpers for one job is confusing. The kotlin stdlib's `Intrinsics.checkNotNullParameter(Object, String)` already does this job and is recognisable. The alternative is to keep one of the existing helpers and route everything through it, but that keeps a project-specific indirection alive for no benefit.

So in this file I swap the import and the two calls, keeping the same argument names. The password-validation branch stays untouched, so the dialog still closes only on success. The same swap applies across the other wallet and notification classes, including the `j_2.q` users. I also need to check whether `RuntimeChecks` or `j_2` are still referenced anywhere. A test should confirm that a null password still throws and that a valid password behaves as before.